Several public helpers carry misspelled names. "Data" is used where "Date" is meant in `Tools.getDataTime`, `getData`, `showDataTimePicker` and `showDataPicker`, and the dialog helper is called `WinDia.showCommenDialog`. Its parameters are misspelled too: `contxt`, `tile` and `isSigle`. These names make the API harder to find and to read, and they leak into every caller and into the tests. The names should be spelled correctly everywhere: at the call sites, in the tests that exercise them, and in the doc comments. Behaviour must stay exactly as it is.

Today `Tools` exposes `getDataTime(String)`, `getDataTime()`, `getData()`, `showDataTimePicker` and `showDataPicker`, all of which deal with dates, not data. `WinDia.showCommenDialog(contxt, tile, stitle, sstitle, bnLeftStr, bnRightStr, comClick, isSigle)` shows the common dialog. Its Chinese doc comment repeats the `isSigle` spelling. The bodies are fine: `getDataTime(String)` returns "" for null or empty input, otherwise it parses with `formatterAll` and hands off to `formatTime`. The dialog hides the right button and its divider when the single flag is set. Only the spelling is the problem.

I'll do a straight rename: `getDateTime`, `getDate`, `showDateTimePicker`, `showDatePicker`, `showCommonDialog`. The parameters become `context`, `title` and `isSingle`, and the doc comment gets fixed to match. One could keep the old names as deprecated forwarders, but these are in-app static helpers with no outside consumers that I know of. Forwarders would just keep the typo alive, so I'd rather update every caller in one go and let the compiler find the stragglers.

The overloads need care. `getDataTime()` and `getDataTime(String)` share a name, so both have to move together to `getDateTime`, keeping the no-arg and one-arg forms. Otherwise callers of one would silently resolve differently or fail to compile. Renaming a parameter changes no behaviour, but inside `showCommonDialog` every use of `contxt`, `tile` and `isSigle` has to switch too. That covers the `LayoutInflater` call, the `AlertDialog.Builder`, `tv_title.setText` and the `!isSingle` branch.

Callers probably live all over the app, which makes this change touch many files. `Fragment4` uses `showCommenDialog` for the logout confirmation. Other activities probably call the picker and date helpers, and I'll search the project for each old name until none remain. While I'm in `OrderDetailActivity` I'll also fix its `deatailbean` field to `detailBean`. It's the same kind of typo, and its uses there all go through that field. I'll leave the logic untouched, including the null check that comes after the bean has already been dereferenced; its comment already notes that it never guards anything. Fixing that isn't part of a rename.

The tests in `MiscTest` call these helpers directly, so they must follow. `datePickersWriteThePickedValue` calls the two picker methods, and `relativeTimeBands` calls `getDataTime`, with a Javadoc line that names it. The dialog test calls `showCommenDialog` in both single and double mode. I'll update those call sites and the Javadoc text without changing any assertion.

That's the right thing for the tests to pin down: nothing about behaviour changes. The picker test still expects the confirmed picker to write roughly the current time, then "2024-05-01 08:05" after setting the date and time, and "2023-12-31" from the date-only picker. The date-time dialog still closes on confirm. `getDateTime` still returns "" for null and empty input, gives "3小时前" for a time 210 minutes ago, and throws ParseException on "2024/05/01 10:00". The dialog still shows or hides `tv_stitle`, `tv_sstitle`, `tv_right` and `view_line` according to the same null and single rules. If all of that still passes under the new names, the rename is faithful.